The text-file voucher exporter casts every field returned by a record set's format to RecordFieldFormat before reading its name. It does this for the voucher, detail A and detail B header rows. These casts clutter the code and hide the real element type. The header building should read field names straight from the format's field list, with the same output as today.

Right now VoucherTextFileExporter builds three tab-separated header strings: the voucher header, subHeaderA and subHeaderB. Each is built by looping over getFormat().getFields() on voucherSet, detailASet and detailBSet. Every element is explicitly cast to RecordFieldFormat before getName() is called, and that is the only reason the file imports RecordFieldFormat. The casts are there probably because getFields() used to return a raw List. Once the format's field list is typed with RecordFieldFormat elements, the cast and the import become redundant. I drop them and call getName() directly.

The typing itself lives in the format class, not in this exporter. I need to check that getFields() there really declares the generic element type; otherwise the direct call won't compile. Other callers that cast the same way should probably get the same cleanup. Behaviour should not change: the header strings keep the same names in the same order, with tabs only between fields. A test should export a voucher with known field names and assert that all three header lines are byte-identical to the current output.